VipTabView colours its tab title through the `color.ColorResolver` helper. Other parts of the app reach the same theme colours through several different helpers. Tab titles should resolve `couiColorLabelPrimary` or `couiColorLabelSecondary` through the shared COUI context utility the rest of the app is moving to, so theme colours come from one place.

In VipTabView, the selected branch shows `mSelectedBitmap` and sets the title colour from `couiColorLabelPrimary`. The unselected branch shows `mUnSelectedBitmap` and uses `couiColorLabelSecondary`. Both colours come from `ColorResolver.getAttrColor(getContext(), attr)`. The same job is done elsewhere by `theme.ColorResolver.resolve`/`resolveColor`, `contextutil.ContextUtil.getColor` and an unclearly named `a_2.a`. That makes theme lookups inconsistent, and each wrapper is one more thing to keep working. `COUIContextUtil.getAttrColor` takes the same context and attribute arguments, so I can swap the import and both calls without changing the attributes or the selection logic.

I'm not adding a local helper because the aim is to drop wrappers, not add one. The sibling delegates are being moved the same way, including the calls that pass a default of 0. After that I still need to check whether anything else uses `color.ColorResolver` before it can go. A check should confirm that selected and unselected tabs still show the primary and secondary label colours under light and dark themes.